The tile badge crashes whenever the shared-rental label is computed before a property type is set, or when the property type is cleared. A missing property type should leave the label empty, the same as an unrecognised type, rather than throw.

Today getSharedRentalText in TileBadgeView force-unwraps propertyType with !! on every check: isHouse, isTownhouse, then isApartment. The doc comment states the precondition that propertyType must be set. Any call while it is null throws a NullPointerException instead of producing a label. The fallthrough branch already returns null, which clears the label, so a null type naturally belongs there. I'll use safe calls compared against true, so a null propertyType fails every branch and reaches the existing null return. I prefer this over an early-return guard because it keeps the branch structure and the strings unchanged. I'll also rewrite the comment so it no longer states the precondition.

The sibling BadgeView has the same function with the same !! pattern, so I'll fix it identically. Tests should cover three cases. A null propertyType should return null without throwing. House and townhouse should still map to tileBadgeSharedRentalHouse. Apartment should still map to tileBadgeSharedRentalApartment.